The health diary screen sets its privacy label in two places. One is when the diary details arrive as JSON. The other is when getPutBoolSuccess receives the day model. Each place has its own copy of the same mapping from privacy values 0–3 to the four labels 公开, 私密, 部分公开 and 部分隐私. The copies can drift apart if one is edited and the other is not. The label for a given privacy value should come from a single place, and the screen's behaviour should stay exactly the same.

Right now setPrivacy parses the result and, if "healthDiaryPrivacy" is present and not null, stores it in the privacy field. It then switches over 0–3 to set the text of tv_power. getPutBoolSuccess does the same when the model's code is 200: it reads getHealthDiaryPrivacy into privacy and repeats the identical switch. Any value outside 0–3 matches no case, so the label keeps its previous text. The comment in setPrivacy even points at getPutBoolSuccess as the source of the mapping, which shows the duplication is already known.

I'll pull the switch into a private method, showPrivacy, that reads the privacy field. Both callers already assign privacy before the switch runs, so reading the field needs no parameter and keeps the call sites simple. The method could instead take the value as an argument, but that would just repeat what the field already holds. The comment about the 0–3 mapping and about unknown values leaving the label alone moves onto the new method. setPrivacy keeps only its note that a missing or null key changes nothing. The JSONException handling and the empty-list toast path in getPutBoolSuccess stay as they are.

A test should check each of the four labels from both entry points. It should also check that an out-of-range value, such as 4, leaves the earlier text in place. It should check that a JSON result without the key, or with a null value, changes neither the label nor privacy.